A load request made while a load delay is configured on the default ad dispatcher (through setDelayLoadAdTime) never reaches the listeners. The request should be held back for the configured delay and then delivered exactly once, so that delayed ads actually show up.

As I read DefaultAdDispatcher, when a delay is set, loadAD probably holds the request back, but nothing releases it once the delay has elapsed, so the event is lost. I could ignore the delay and dispatch at once, but that defeats the setting. Instead I want to schedule the pending load on the main looper and dispatch it when the delay runs out. That keeps the timing on one thread with the other dispatch work, and Robolectric can advance it deterministically with idleFor. The delay value is probably in seconds, since 1 is paired with a 1000 ms wait, but I need to confirm the unit where it is converted.

The test should check that nothing is emitted right after loadAD. After the wait it should check that exactly one event arrives and that it keeps the "late" position, so the request is neither duplicated nor swapped. I idle the looper after applicationOnCreate first, so that startup work does not blur what the delay alone causes.